A conversation crashes instead of rendering when a received text message's extra JSON has no "targetPortrait" field, which happens when the sender has no portrait. The chat should open normally and show that message, with the sender's name and text in the list.

In ConversationAdapter's text-message branch for ordinary (non-notice) messages, I read the sender portrait with extra.getString("targetPortrait") and then call toString() on the result before building the thumbnail URL with MStringUtils.createThumbOSSUrl. If the extra JSON has no targetPortrait key, getString probably returns null, depending on the JSON type in use. The toString() call then throws a NullPointerException and the whole conversation screen fails to bind. The toString() does nothing useful, because getString already yields a String. So the smallest fix is to drop it and pass the value straight through.

I still need to check that createThumbOSSUrl and RedPointUtils.setPortrait cope with a null URL. setPortrait takes the target name and a portrait_name TextView, so it probably falls back to showing the name. I am not adding a null check or default here, and I leave the targetName lookup as is. For the test, I want a received private text whose extra omits targetPortrait. Opening that conversation should show exactly one message, and its text should be present in the recyclerview.